Both password dialogs, changing the password from the account page and resetting it by mobile code, repeat the same success handling: a toast, updating the locally saved password when storage permission is granted, marking that a password is set, and going back. The two copies can drift apart, so they should share one behaviour without anything visible changing.

In ModifyPwdDialog the setPwd success block shows "修改密码成功", updates the password through UserInfoDao when PermissionUtils.hasReadStoragePermission allows it, closes the database, sets Constant.HAS_SET_PWD, and calls onBackPressed. ModifyPwdByMobileDialog does the same after recoverPwd. The only difference is that it takes the uid from UserHelper.userInfo, which may be null, and skips the database update in that case. I want a single internal extension on BaseDialog that takes a nullable uid and the new password. That covers the null case from the mobile path, and ModifyPwdDialog can still pass userInfo.uid. An extension fits better than a method on BaseDialog because only these two dialogs need it. Because it calls onBackPressed on the receiver, each dialog keeps its own override. ModifyPwdDialog still opens the account dialog on the way back.

The mobile dialog then no longer needs its UserInfoDao and PermissionUtils imports. A test should check both paths. A successful change should show the toast, store the new password when permission is granted, set HAS_SET_PWD, and go back. When uid is null or permission is missing, the database should be left alone while the flag and navigation still happen.